The list loaders cast each API call's result to the type it already returns, for example casting getMyOrderMsgList's result to MyOrderMsgList. These redundant casts add noise and compiler or IDE warnings. They should go, so the code reads cleanly and a real type mismatch stands out.

In OrderMessageFragment's load(), the value of ApiClient.getApi().getMyOrderMsgList(...) is cast to MyOrderMsgList before being assigned to a variable of that same type. The API method probably already declares MyOrderMsgList as its return type, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern appears across many list screens: travel messages, group members, contacts, predictions, circle likes, reposts and comments. I intend to clean them all up together rather than silence the warning, since a cast that the compiler accepts anyway hides nothing useful.

Behaviour does not change. The page size of 14, the isOK() check and the null-content guard in the order list all stay as they are. I still need to confirm that each API method's declared return type really matches the target variable. If any of them returns a supertype, dropping its cast would fail to compile. A successful build is the check. No new test is needed beyond existing loads still populating the list.